The hand-written parcel constructor in StandingResponseResult reads its three nullable lists of General by calling General.CREATOR directly. That call no longer fits how General provides its Parcelable creator, so the data layer should build again with the parcel layout unchanged.

The secondary constructor of StandingResponseResult reads each of its three list fields the same way. It reads a presence flag, and a 0 gives null. Otherwise it reads a count and builds that many elements through General.CREATOR.createFromParcel. General probably now gets its creator from the Parcelize plugin, whose generated CREATOR cannot be referenced as a companion member from Kotlin. Several other response models that read nested types this way need the same fix for some, but not all, of their nested types.

I'll use kotlinx.parcelize's parcelableCreator<General>() and keep everything else as it is. That looks up the same creator, so each element is still decoded inline in the same order. Switching to readTypedList or readParcelable would be shorter, but both change the byte layout, and writeToParcel would have to change to match. I still need to check that writeToParcel writes the flag, the count and each element inline, not through writeParcelable.

A test should round-trip all three fields through a Parcel with null, empty and populated lists. It should confirm that the result is equal and that the fields stay in their positions.